Whitespace trimming that strips leading and trailing spaces, line breaks and Unicode spaces such as no-break space lives privately in the SVG importer. Other code needs exactly the same trimming rule. It should come from one shared place so every caller trims text the same way.

Right now `SVGImporter.trimWhitespace` walks inward from both ends of the string. It skips any character that its private `blank` helper treats as blank: Java whitespace, a Unicode space character, or U+0085 (next line). Then it returns the substring between the two ends. The helper is private, so any other code that wants this behaviour has to call the importer's public `trimWhitespace` or copy it, and copies tend to drift apart. My plan is to move the loop and the blank test into `ServicesText` in the catalog package. I'll keep `trimWhitespace` on the importer as a thin delegate so its existing callers and its doc comment stay valid, and I'll delete the private `blank`.

The shared version has to behave exactly as it does now. An empty or all-blank string returns empty. Inner whitespace is left alone. NBSP and U+0085 count as blank. It is probably worth checking whether other places in the project hand-roll a similar trim, and switching them to the shared one. A test should pin these cases on the shared method and confirm that the importer's method gives the same results.